Several screens that host WebViews over the layout's background, including the advanced pipe main menu, set that background with the raw hex literal 0x00000000. A reader has to decode the literal to see that it means "fully transparent", and some places carry comments only to explain it. The calls should say "transparent" by name, with no change in how any screen looks.

In AdvancedPipeMainMenu the three WebViews Section1, Section2 and Section3 each call setBackgroundColor(0x00000000). Section1 does this before loadUrl, and the other two do it after. The value is ARGB with zero alpha, so the layout behind the page shows through. Nothing is broken. The problem is readability: the same magic number appears across the socket, support and pipefitter activities, and in one of them a comment exists only to spell it out. The android.graphics.Color class already has a named constant, Color.TRANSPARENT, and its value is 0. Using it in these calls changes nothing at runtime.

I will add the android.graphics.Color import and replace each literal in place. I won't move the calls, even though they sit inconsistently around loadUrl, so this stays a pure naming cleanup. I'm not adding a local constant either, because the platform constant already is the shared name. The same change applies to the other menu and support screens, and the comment in the support menu gets shortened. There is no behavior to test; a build plus a glance at each screen is probably enough to confirm the backgrounds still show through.